The password login tests cover only the happy path, where valid credentials lead to the home screen. Nothing checks what happens when the server says the user must choose a new password. The app should open the password change screen in that case. Without a test for this, a regression could send such users to the wrong screen or leave them stuck, and no one would notice.

The existing test in PasswordLoginTest logs the learner in with a password against the stub server. It then asserts that HomeActivity is the next started activity and that a relaunch lands on home. I want a second test where the server's user record asks for a password update. I can set this up by rewriting the first entry of the stub's "users" collection. The new record is that JsonObject plus a "needsPasswordUpdate" key holding JsonPrimitive(true). The flag name probably has to match what the stub server reads when it answers the login call, so I still need to confirm it there.

The test then follows the usual flow. It launches the app and waits for "LOG IN WITH A PASSWORD". It clicks that, fills in the e-mail and the password, and taps "LOG IN". I could check nextStarted directly as the existing test does, but the login runs asynchronously and other activities may start first. AppStart.waitForStarted already skips over those and polls up to its timeout, so I wait for ChangePasswordActivity that way. waitForStarted now returns the matching Intent, and this test can simply ignore it. What the test must pin down is that the ChangePasswordActivity start actually happens after login.